LandscapeContext exposes the same Moment under three names: time, timeModel and localTime. This makes callers and tests inconsistent and the API confusing. The wanted outcome is a single way to reach the moment's time, with every caller, including the sky-eraser tests, using it.

Today LandscapeContext holds `time = Moment(momentModel)`. It also has `timeModel` and `localTime`, which are getters returning that same object. The doc comment on `localTime` even says it is "as [time]". So the aliases add nothing but choice. Callers have drifted: ColorFilterAction reads `landscapeContext.localTime` before calling `setLocalRealHour`, and SkyEraserFragmentTest asserts through `context.localTime.localRealHour`. I'm keeping `time` because it is the real field and the other two only delegate to it. Keeping an alias instead would leave the duplication in place.

Both getters return the identical instance, so switching callers to `time` changes no behaviour. Removing the members means every reference has to move. That covers ColorFilterAction, the three assertions in this test, and probably other callers of `timeModel` or `localTime` elsewhere, which I still need to search for and update so the build compiles. The tests keep pinning the same things: dragging the slider to the middle gives hour 12 and a white filter, dragging to the start gives hour 0 with night light, and Oxford yields hour 0. They now read these through `time`.